The supplier shop test is flaky. After tapping the new-goods push switch, it goes straight on to 成为代理. The two server answers can come back in either order, so a later assertion on the toast may see the wrong message. The test should pass reliably regardless of that ordering.

Today the test clicks supplier_subscribe and waits only until the allowpushmsg request is sent. Then it clicks detail_group_follow, which sends relations.build. The answers to both come back on the app's own threads, and nothing orders them. So the push answer's toast, 打开推送消息成功！, can land before or after the relation answer's toast. Whatever the test checks about the latest toast afterward then depends on that race. The cause is that the test moves on once the request is sent rather than once its answer has been handled.

I'll add a wait with AppStart.waitFor on ShadowToast.getTextOfLatestToast() equal to that exact text, placed before the follow click. That fixes the order of the toasts without touching the app. I prefer this to loosening the later check to accept either toast, because it still pins down that the push answer really produced its success toast. The contacts test elsewhere has a similar race and probably gets a similar polling wait.